Screens across the app match network responses and errors by comparing the request tag against hard-coded endpoint path strings such as "/regMyBook.do". A typo or a path change would quietly stop a screen from handling its response. Endpoint paths should be defined once and shared by every screen.

BookDetailActivity checks in onResponseSuccess whether the tag equals "/regMyBook.do", then parses a ResultData and acts on code "0". onResponseError repeats the same literal to decide whether to show the network error dialog and hide the loading indicator. Other screens repeat their own literals, and MyBookActivity also compares against "/regMyBook.do". NetworkController is shared, so a tag only matches if the literal is identical to the path used when the request was made. A mismatch does not fail loudly; the response is just ignored.

I will compare against RestApi.MY_BOOK_REG and import RestApi, because RestApi already exists as the place where URLs are built through getUrl. The request side that sends this call probably needs to use the same constant, and that still needs a look. The constant's value must stay exactly "/regMyBook.do" so behaviour does not change. A test should confirm that a success response and an error response for that tag still reach the same branches.